The app calls its own `unnamed.Checks` and `unnamed.Logger` helpers for null checks and logging. These are thin duplicates of the Kotlin runtime intrinsics and the Timber library, which the code already depends on. We want every call site, starting with ClickerApp, to use the standard Kotlin and Timber APIs directly, so the in-house wrappers stop being a second, divergent path.

Right now ClickerApp plants its debug tree through `Logger.plant(new Timber.DebugTree())`, even though the tree is already Timber's. In the companion's `isFirebaseTestLab`, a null `appContext` goes through `Checks.throwUninitializedProperty`, and the string comparison goes through `Checks.areEqual`. Each of these has a direct counterpart: `Timber.plant`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Calling those keeps behaviour the same and removes an indirection that readers have to look up. I'll keep the `throw null` after the throw call, because the compiler can't tell that the intrinsic never returns.

This file is only one of many. VncView, RemoteConfigLogListener, ViewUtilsKt and VncWebSocketClient need the same mapping. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `Logger.tagged(...).error` becomes `Timber.tag(...).e`. One mapping needs care: `Logger.log` has no Timber counterpart with the same parameters, so I'll map it to `Timber.d`, which is probably the intended level. Once no callers remain, the unused imports go, and whether the wrapper classes can be deleted still needs a look. A test should confirm that `isFirebaseTestLab` still throws for an unset context and still matches "true" exactly.